The album detail page has two problems. When I come back to it, for example after adding the book to the bookshelf or listening in the player, the bookshelf state and the "last played" position are stale. The only thing that happens on resume is a full reload of the album detail. Separately, the dialogs and the track list on this page, like those on the Mine and player screens, pass parameters under names that no longer match the shared components. On return, the page should show the current bookshelf state and last play history, and every call site should use one consistent set of names.

Right now a `DisposableEffect` keyed on `Unit` adds one inline `LifecycleEventObserver`. On `ON_RESUME` it dispatches `LoadAlbumDetail` again, but only if `uiState.albumDetailInfo` is already non-null. That reload is heavier than needed and still does not refresh what actually changes while the user is away: whether the album is collected and where they last stopped. I want the resume path to check the collected state and load the last play history instead. I'll move that logic into a small observer class that takes the view model, `albumId` and `viewModel.uiState`, so it reads the live state on each event rather than a captured value.

I'm changing the effect's key to `uiState.albumDetailInfo != null` on purpose. With the `Unit` key, an `ON_RESUME` that arrives before the detail loads is simply ignored, and nothing runs until the next resume. When the key flips to true, the effect is disposed and re-run. A lifecycle that is already resumed sends `ON_RESUME` to the new observer straight away, so the check also runs just after the first load. If the detail ever goes back to null, the key flips again and the observer is re-added the same way, so I should make sure that doesn't dispatch twice in a way that matters. The first load itself stays with the existing `LaunchedEffect`.

The rest is renaming. The "书籍已下架" dialog passes `cancelText`/`onCancel`/`confirmText`/`onConfirm`/`onDismiss`. Those become `inactiveButtonText`/`inactiveButtonOnClick`/`positiveButtonText`/`positiveButtonOnClick`/`onDismissRequest`, matching the names the Mine, TrackPlayer and notice dialogs now use. The dialog body also gains a content call, `ComposableSingletonsAlbumDetailKt.lambda1()`, whose name is unclear. `AlbumTrackList` gets `scope`, `albumDetailInfo`, `albumTracks` and `viewModel`. A test should cover two things. Returning to the page after collecting an album updates the bookshelf state and last play history. Both dialog buttons still pop back, and "反馈" still navigates to feedback.